Several list screens configure the focus-sticky layout manager through calls whose names hide what they do: an "orientation" call that really takes an edge item count, and an opaque one for the anchor ratio. The shared helpers should read clearly and keep the same behaviour.

In this utility class, `newFocusLayoutManager` calls `setOrientation(1)` and `F1(0.42f)` on a `StickyFocusLinearLayoutManager`. The value passed to `setOrientation` elsewhere ranges over 0, 1, 2 and 4, so it cannot be an orientation. It is an edge item count, and `F1` sets the focus anchor ratio. Other screens are moving to `setEdgeItemCount` and `setAnchorRatio`, so this helper must switch too or it will stop compiling. The arguments 1 and 0.42f stay the same. The `E`, `H` and `I` flags here stay as they are for now. Some other callers now use named fields, so these probably need a look later.

The header helper builds a trimmed name/value array by stepping `i += 2` and then calls the `Headers` constructor directly. I will switch it to `Headers.of(trimmed)`, which probably is the intended public entry point. A test should check that the pairs keep their order and the layout values are unchanged.